The filter popups in the dispatcher order fragments set their background with a bare integer `0`. That background exists only so outside taps dismiss the popup on older platforms, but nothing in the code says it is meant to be transparent. The intent should read plainly and match across the affected fragments.

In DispatcherUnassignedOrdersFragment the condition popup is made focusable and outside-touchable. It is given `new ColorDrawable(0)` so that outside touches dismiss it on older platform versions, and then it is shown with `showAsDropDown(v)`. A zero ARGB value is fully transparent, so the popup behaves correctly. The problem is readability: a reader has to know the color encoding to see that `0` means "invisible background, present only for dismissal." DispatcherFinishedOrdersFragment has the same pattern.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, so nothing changes at runtime. It is preferable to adding a comment or a local constant because it is the platform's own name for that value. I'll make the same edit in the finished-orders fragment and probably check for other popups built the same way.

No new test is needed. A manual check that tapping outside still dismisses the popup is enough.